The audio and video lists crash when a MediaStore item has an empty or missing duration, because that value cannot be parsed as a number. Such items should show a length of 00:00 instead, the same way in every list that shows durations.

Today AudioAdapter's onBindViewHolder passes audio.getaDuration() straight into Long.parseLong. It converts the result to seconds with TimeUnit and formats it with Clock.formatTime. A null or empty duration string makes Long.parseLong throw, so binding that row crashes the list. The same expression is repeated in AudioListAdapter, SearchableAdapter, VideoMergeAdapter, VideoAdapter and ConvertedVideoAdapter.

I could add an empty check to each adapter, but six copies of one guard would drift apart. Instead I am putting the conversion and the guard in Clock, next to formatTime. The new helper takes the millisecond string and treats null or empty as 0. Each adapter calls it, and their TimeUnit imports are no longer needed. A non-numeric, non-empty string would still throw, and I am not widening the fallback to cover that.

A test should check that null and "" both give "00:00". It should also check that a normal value such as "61000" gives "01:01", so the unit conversion still happens.